When the picture shown by this view changes, or blur is toggled, while a background blur is still running, the view can end up with the wrong image. It may show a blurred version of the previous picture, or recycle a bitmap it is still displaying. The download call also uses a `context` reference that should come from the view itself. Stale blur results should be dropped cleanly, and only the current picture's blur should ever be shown.

Today `blurBitmap` writes `Util.blur`'s output straight into the `blurredBitmap` field from `doInBackground`, off the main thread. `onPostExecute` then either calls `recycleBlurredBitmap()` if `blur` was cleared, or shows the field. That breaks in two ways. The background thread overwrites a field the UI may be drawing or recycling, and the check ignores whether `picture` changed while the job ran. A second overlapping job can also replace the field, so the first job might show or recycle the second job's bitmap. I'll capture the target `picture` when the job starts and keep the blur output in a local `result` on the job. In `onPostExecute` I drop the result if `blur` is off or `target != picture`, recycling only `result` so the live `blurredBitmap` is left alone. Otherwise I swap the new bitmap in, set it, and recycle the old one only if it is a different object. The null check on `result` covers `Util.blur` returning null, which probably can happen.

Separately, `picture.download` should take `getContext()`, the view's own context, instead of a `context` reference. A test should change `picture` or clear blur mid-job and confirm that the displayed bitmap is neither replaced nor recycled.